Each pull on a refresh list posts another 3‑second timeout that ends the spinner, and none are ever cancelled. Quick repeated pulls leave several pending, so a stale one can end a newer refresh early. Each pull should reset the timeout instead.

In MyCircleActivity, both onPullDownToRefresh and onPullUpToRefresh call new Handler().postDelayed(mLoadTimeOutRun, 3000). Each call creates a fresh Handler, so there is never a handle to cancel the earlier posts. If someone pulls twice within three seconds, the first timeout still fires and calls onRefreshComplete while the second refresh is barely underway. I want one pending timeout per list, restarted on every pull.

The refreshView passed to each listener is a View, so I can post and cancel through it. I'll call refreshView.removeCallbacks(mLoadTimeOutRun) and then refreshView.postDelayed(mLoadTimeOutRun, 3000). This drops a field for a shared Handler, and I think callbacks posted through the view are also dropped when it detaches, though I should confirm that.

The same pattern is in TAttentionActivity, PostDetails, CollectActivity, CollectPager, PublishPager, the circle and calendar pagers, and the post-detail screens, so they all change the same way. I'll remove the android.os.Handler import wherever nothing else uses it.

A test should pull twice about a second apart and check that the refresh is still running shortly after the first timeout would have fired. It should also check that it ends three seconds after the second pull.